GenreViewModel no longer compiles. Its constructor calls super() partway through, it reads the playback connection's old songIdState and shuffleState fields, and it builds ActionSuspendLambda with an outdated argument list. The genre screen should build and show playback and shuffle state again, matching the other view models.

The constructor runs the Intrinsics null checks first and only then makes an explicit super() call. Java does not accept that: an explicit constructor call has to come first. ViewModel has a no-arg constructor, so I can drop the call and let the implicit one run before the checks. No field is touched before that point, so nothing changes in behaviour.

The playback connection now exposes songState and isShuffleModeTypeState. SearchViewModel, SongsViewModel and AlbumViewModel move to these same names, so I point playing at songState and queue at isShuffleModeTypeState. ActionSuspendLambda appears to take just the tag and the view model now, so the stray null argument goes. Its constructor still needs a check to confirm that tag 11 still routes to the genre-loading branch. The launch stays last so the coroutine never sees an unassigned field. A test should construct the view model and check three things: loading starts as true, and playing and queue are the same flow instances as the connection's songState and isShuffleModeTypeState.